Clean up GreetingStore and the code around it. Several methods store a value in a local variable only to return it or pass it on at once. One method writes a redundant "? true : false" around a boolean comparison. This noise makes the store harder to read, and the goal is plainer code that behaves exactly the same.

In GreetingStore, queryFiltered and queryAll each assign the result of database.query to a cursor local and then return it. The insert path encrypts appEngId into a temporary and only then puts it into the ContentValues. hasRow returns "cursor.getCount() > 0 ? true : false", and that ternary adds nothing. I plan to return the query results directly, inline cipher.encrypt into values.put, and return the comparison itself. Every argument stays the same, including the "appEngId = ?" selection with the encrypted id. So callers get the same Cursor and the stored values do not change.

I am doing the same kind of tidying in the related classes. GreetingRepository has the view and idExpr aliases. AsyncFetchGreetingTask has myAccountName and a redundant cast on a null argument. CloudUtilities has the versionString temporary. A bare "33" becomes Build.VERSION_CODES.TIRAMISU. I am keeping each change mechanical. hasRow still closes the cursor in its finally block, and I am not reworking that here. The existing tests that cover queryFiltered, queryAll and hasRow should pass unchanged. The key checks are that hasRow returns true for an existing id and false for a missing one, and that a stored appEngId can still be found by its plain id.